The shortcut entries in the widget picker list call their text field `labelView`, which no longer matches the naming used elsewhere for that view holder's text. This inconsistency makes the adapter harder to read and keep in step with the holder class. The field should use the consistent name, with the visible list unchanged.

In WidgetListAdapter, shortcut rows (view type 2) are built by inflating R.layout.widget_short_cut and wiring ShortcutViewHolder's iconView and labelView to R.id.shortcut_icon and R.id.shortcut_label. The bind path then sets the icon from resolveInfo.loadIcon and the text from resolveInfo.loadLabel through labelView. The field is being renamed to titleView in ShortcutViewHolder, probably to match the other holders, so every use in this adapter has to follow or it won't compile.

This is a pure rename: the view id stays R.id.shortcut_label, the layout stays the same, and the bound text stays loadLabel, so nothing the user sees should change. I am keeping the layout id as it is rather than renaming it too, since that would pull in XML changes for no behavioural gain. ShortcutViewHolder itself has to declare titleView, and I still need to look for any other references to labelView on that class outside this adapter. A quick check that shortcut rows still show their icon and label is enough.